The menu activity calls the Facebook interstitial ad through the one-letter methods a(), b() and c(). The current ad SDK does not provide these, so ads no longer load or show from the menu, and the calls have to be guessed at by anyone reading them. The interstitial should load, be checked for readiness and be shown through the SDK's real calls. The other activities are being brought onto the same calls.

In MenuActivitymain the interstitial is driven by interstitialAd.a() to load, b() to check readiness and c() to display. The a() calls sit in the listener callback after a pending action runs, and once more at the end of the setup try block. The b() and c() pair sits in the delete and move-to-playlist click branches, which set pendingAction to 2 or 1 first. These names don't match the Facebook Audience Network InterstitialAd API, which offers loadAd(), isAdLoaded() and show(). The mapping follows from how each call is used: a() is called to load again after a dismiss, b() guards the show, and c() is the show. I'm keeping the control flow as it is: the null check, the fallback that runs confirmDeleteMedia or opens MoveToPlaylistActivity directly when no ad is loaded, and the try/catch that swallows setup exceptions so the menu still opens.

The same renames are going into Back_Activity and HomeActivity (AdSize.BANNER_HEIGHT_50, bannerAd.loadAd(), and the same interstitial calls), so every screen uses one naming. The listener keeps calling loadAd() several times after an action, sometimes twice in a row. I'm leaving that as it is, since it isn't part of the rename. A test should show that delete and move still work whether or not an ad is loaded. When an ad is loaded, the dismiss callback should carry out the pending action.